Across the image and layout code, callbacks and lambda objects are typed with the unclear aliases uq.l_2, tq.l_2, tq.p_2 and tq.a_2. They should use the standard Kotlin function types and the Kotlin lambda base class, so that signatures are readable and interoperate with ordinary Kotlin code.

ContentMeasurePolicy.EmptyPlacement is an object that extends uq.l_2(1) and implements tq.l_2<Placeable.PlacementScope, m_2>. Its invoke ignores the placement scope and returns m_2.a, because no children are measured. The arity 1 passed to the base matches a one-argument function, so uq.l_2 probably plays the role of kotlin.jvm.internal.Lambda and tq.l_2 the role of Function1. I am switching it to Lambda<Any?>(1) and Function1<Placeable.PlacementScope, m_2>, importing kotlin.jvm.internal.Lambda. The arity and invoke body stay exactly as they are, so placement behaviour does not change.

This has to match the same swap elsewhere. AsyncImage, ImageContent, DetailsContent, ContentDescriptionSemantics and AlignmentOffsetFunction all move from tq.a_2, tq.l_2 and tq.p_2 to Function0, Function1 and Function2. Otherwise call sites that pass EmptyPlacement as a placement block would mix two function type hierarchies. The measure call that passes EmptyPlacement into d0_2/f0_2 still needs a check that it accepts a standard Function1. A test should measure with this policy and confirm that placement runs without error and places nothing.